The settings app has no theme screen. Tapping the "主题" entry in the main list does nothing. Users want to pick dark mode (follow the system, light, or dark) and the keyboard's colour scheme from that screen. When they choose a dark mode, the app's own look should change right away, including its system bars, without a restart.

Today SettingsNavHost registers a route only once its screen exists. Its open helper navigates only when navController.graph.findNode(route) finds the route, so the theme entry silently does nothing. The theme screen composable is now available, so I register the "./settings/theme" route next to about and developer. Back gets the same remembered SettingsScreenLambda50(navController, 24) those screens use. The editor and fonts screens aren't written yet, so those callbacks stay empty.

The harder part is that MainActivity holds the dark-mode state and feeds it to MaterialTheme. The theme screen only writes the preference through its view model, so nothing tells the activity to re-read it. I add an onDarkModeChanged parameter to SettingsNavHost and pass it straight to the screen. It defaults to a no-op, so existing callers and tests that build the host without it keep compiling. MainActivity passes a callback that reloads darkMode. A test should open 主题 and pick 深色. It should then check that the status bars stop being light and that the stored dark mode is 1. Picking a keyboard theme should store it for both modes.